The cached article entity in the information module is misspelled as "Aritcle" in its class name, and the generated DAO accessor on the DAO session carries the same misspelling. Every presenter, contract, bean and list-item binding that handles article rows has to repeat the wrong spelling, which makes the code hard to search and easy to get wrong. The entity should be named ArticleListEntity everywhere it is used, and the article list cache should keep working as before. Presenters should also reach their view through the mRootView property, the way other presenters already do.

The article list presenter imports AritcleListEntity and uses it in four places. onDataLoad reads the cache through daoSessoin.aritcleListEntityDao.loadAll() on a new thread, then decides on the main thread whether the cache is stale. replaceDB calls deleteAll and then insertInTx on the same DAO. requestAritceList passes getMRootView() into the model and calls getMRootView() again in both the success and failure callbacks. So the misspelled name is tied to three things: the class, the DAO accessor and the generic types in the Rx chain.

The fix is to rename the class to ArticleListEntity. The DAO session accessor probably takes its name from the entity class, so after the rename it becomes articleListEntityDao. Every call site in this presenter then has to follow. I want a real rename, not a typealias or a wrapper kept beside the old name. A compatibility alias would keep the misspelling alive in imports and generated code, and that is the thing we are trying to get rid of.

The rename reaches beyond this file. The contract's onRequestNetworkSuccess takes a list of the entity. AritcleListBean holds one as its list field. The ItemAritceBinding and ItemAritceBindingImpl classes declare mData, setData, getData and the setVariable cast with this type. All of these need the new name, or the module will not compile. I am keeping the scope narrow. Other odd spellings, such as AritceListPresenter, AritcleListBean, getAritcleList, daoSessoin and onRequestNetworkFaiulre, keep their names for now, so this stays a single, reviewable rename.

The edge case I worry about is persistence. If the table name is derived from the entity class, renaming the class could point the DAO at a different table. Rows cached under the old name would then no longer be read. That needs a look at how the entity declares its table. The impact is probably small. onDataLoad already treats a null or empty result as stale, and page 1 of a network load replaces the whole cache through replaceDB. So the worst case is likely one extra network fetch, not a crash, but I want to confirm the schema handles a missing or renamed table cleanly.

Switching from getMRootView() to mRootView is a smaller, related cleanup. It is plain Kotlin property access on the BasePresenter field, and it matches HostUrlPresenter and the equipment demo presenter, which already use mRootView. VideoListPresenter has the same getter calls and should change the same way, so the presenters stay consistent. This does not change behaviour. checkViewAttached still runs first, and the callbacks still report through the same view.

For tests, the first check is that the module compiles with no remaining reference to the old class or DAO name. Beyond that, I would pin down the cache cycle. After a page 1 success, replaceDB should leave exactly the returned rows in the article DAO. A following onDataLoad should read them back through articleListEntityDao, with the timestamps stamped in the success callback intact. Another check is that onRequestNetworkSuccess and onRequestNetworkFaiulre still reach the attached view with the same arguments. A binding test that sets an ArticleListEntity as the data variable would confirm that the generated setVariable still accepts it.